The calendar sync code in CalendarUtil runs several content-resolver queries: reading new events, reading an event's attendees, looking up a calendar id for an owner, and finding an existing event id by UID or by other fields. None of the cursors these queries return is ever closed. Over repeated syncs this leaks cursors and their underlying windows, which can bring warnings, memory pressure and eventually failed queries. Every cursor opened in these lookups should be released once it is no longer needed. This must hold on normal completion, on early returns when a match is found, and when an exception is thrown.

Each query method in CalendarUtil calls m_cr.query and then iterates or peeks at the cursor. The event-reading loop walks rows "_id DESC" and builds eventsList. The attendee lookup builds listOfAttendees. The calendar-id lookup and the two event-id lookups call moveToNext once and return getString(0) or getLong(0) straight away. None of them calls close. The surrounding try/catch only prints the stack trace, so a failure halfway through a loop also leaves the cursor open. The early returns in the lookups abandon the cursor in the most common success path.

I want the close to happen on every exit path. So right after each query I wrap the code that uses the cursor in try/finally and close the cursor in the finally. That covers normal fall-through, the return-from-inside cases and exceptions. Exceptions still propagate to the existing outer catch, which keeps its current behavior.

I could close the cursor manually before each return and after each loop. That would duplicate calls and miss the exception path. try-with-resources would be neater, but Cursor only implements Closeable from a certain API level and the project's minimum may be lower. try/finally works everywhere, so I use it.

A null cursor is an edge case. If query returns null, the code today throws a NullPointerException on moveToNext, and the outer catch swallows it. With my change the finally would also throw a NullPointerException on close. The outer catch still catches it, so the result is the same. I leave null handling alone but it deserves a later look. In the UID lookup, the code after the if block checks syncSetting.useAllowUID_2445Colun() and may return 0. That code sits outside the new try, so the cursor is already closed by then, which is fine. In the event loop, syncSetting.setLastMaxSyncID(maxid) runs after the finally and is unaffected. No callers need to change, because the method signatures and return values stay the same.

A test should use a mock ContentResolver that returns tracked cursors. It should assert that close is called once per query in each of these cases: a lookup that finds a row and returns early, a lookup that finds nothing, a full event iteration, and a case where reading a column throws.